The sound feedback enum no longer fits the reworked sound pool holder. The holder now supplies its pool through an accessor rather than a directly readable field, and its cache no longer returns typed integer sound ids. Preloading, playing and unloading feedback sounds must keep their current behaviour against the new holder. The raw resource ids must also resolve against the app's resource package.

Right now `FeedbackSound` reads `SoundPoolHolder.soundPool` directly in `preload`, `play` and `unLoad`, and treats `SoundPoolHolder.cache[soundRawId]` as an `Int?` it can pass straight to `play` or `unload`. After the holder rework the pool is reached through `getSoundPool()`, probably so it can be created or re-created on demand. The cache lookup also no longer yields an `Int`, so these call sites stop compiling. The enum's raw ids come from the app's `R` class, so I also import `ir.caldenix.R`.

I'll switch every pool access to `getSoundPool()`. I'll cast cache lookups with `as Int?` rather than `as? Int`. The non-safe cast keeps null meaning "not loaded yet", which still takes the warning branch in `play` and the no-op path in `unLoad`. A value of the wrong type then fails loudly instead of looking like a missing sound.

The existing behaviour must hold. `preload` loads only when `containsKey` is false. `play` uses priority 1, no loop and rate 1f, with the same volume on both channels. `unLoad` always removes the key, even when nothing was cached. Other users of the holder's old field probably need the same update, and that still needs a look.

Tests should pin down four things:
- A second `preload` doesn't load again.
- `play` after `preload` passes the cached id.
- `play` before loading only logs the warning.
- `unLoad` calls `unload` only for a cached id and leaves the cache without the key.